The achievements screen's layout code calls single-letter methods, both for placing the title label and for the height reserved at the bottom of the screen. Readers cannot tell what either does. The names should say what they mean, and the layout on screen must stay exactly the same.

In addLabel, the screen builds the title b_2 and passes it to the inherited a(), which probably centres it horizontally near the top of the page. In layout(), startY is the screen height minus ten rows of 5.5% screen height, minus one margin, minus activity.v(). The comment above startY repeats that v() name, so it explains nothing. From how it is used, v() is most likely the ad banner's height. I will rename both to names that describe their purpose, rather than adding wrapper methods beside the cryptic ones. Renaming keeps a single entry point and lets the comment read sensibly.

This is a pure rename, so the arithmetic, colours and entity list stay untouched. The same calls appear in HighscoresScreen's buildHeader and addLabel and in InfoScreen's addLabel. All of these have to move with the renamed methods on ScreenBase and the activity, or the build breaks. A test should pin down that startup still reaches the menu with the expected buttons showing. Ideally it should also check that the title x position and startY come out the same as before.